MatchDatesResponse, like the other API reply models, marks its fields with annotation types whose names are unclear. It should use Gson's standard field-mapping annotations so readers can see how each JSON key maps to a field. The keys, including the capital-L "List", must still map as before.

Today each field in MatchDatesResponse (status, code, message and matchDates) carries two annotations: f.f.c.y.a and f.f.c.y.c_2 with the JSON key. They are written fully qualified here. Other response classes import c_2, or both types, under their short names. From their use, a appears to be an inclusion marker and c_2 appears to carry the serialized name. Whether the Gson instance in use honours these types still needs a look. I am moving every field onto Gson's Expose and SerializedName with imports, so the models read the same way across the project. I am not renaming the unclear types, because the standard ones are what Gson itself recognises.

The keys must stay exactly as they are. matchDates maps from "List" with a capital L and should stay null when the reply leaves it out. Every field keeps its Expose marker, so nothing is dropped if the Gson builder only serialises exposed fields; I still need to check how that builder is configured. The other response classes get the same treatment, and any remaining references to f.f.c.y in the project still need checking. A test should deserialise a reply containing status, code, message and List, and confirm that each field is filled. It should also check that matchDates is null when "List" is absent and is not filled from a lowercase "list".